Several list screens that show group rows (action scenes, action devices, adding a device to a group, the master function screen and the group list) each load a group's photo asynchronously and must stop listening when a row is recycled. Today every view holder keeps its own data and listener fields and repeats the detach-and-reattach steps by hand, with small differences between copies. Any slip lets a recycled row receive another group's photo. I want one shared, consistent way for a row to follow its group's photo and drop it on rebind, so every screen behaves the same.

In this fragment, the group view holder carries a `LiveData<GroupPhoto> photoData` and an `Observer<GroupPhoto> photoObserver`. A private `releasePhoto()` removes the observer and nulls both fields. On bind, after setting the check state, it calls that helper. If the group uses a photo, it fetches the LiveData from `groupPhotoDao().getByGroupId(group.serverId)`, builds a lambda that calls `loadPhoto` only for a non-null result, stores both, and observes with `getActivity()` as owner. The other screens do the same inline, but they only null `photoData` and leave the stale observer reference behind. `GroupListFragment` even uses raw `LiveData` and `Observer` types. The pattern is the same in outline everywhere and is easy to get wrong.

I'll pull it into a small per-row holder, `RowPhoto` in `app.group`, held as a final field on each view holder. It exposes `release()` and `observe(owner, liveData, observer)`. I prefer this to copying `releasePhoto()` into each holder. A shared helper keeps the pairing of data and observer private, so no caller can detach one without the other. Each call site still picks its own lifecycle owner: the fragments pass `getActivity()` and the activities pass themselves. Each still supplies its own callback, so the null check and the "null leaves the icon unchanged" behaviour stay where they are. The `LiveData` import goes away in each file. `Observer` stays wherever a typed anonymous observer or another use still needs it.

The edge cases matter. `release()` on a fresh or already-released holder must do nothing. `observe` on a holder that still holds a subscription should probably release it first, rather than rely on every caller to do so. The remaining files, `GroupListFragment` among them, need the same conversion.

A test should bind a row to one group's photo and then rebind it to another group. It should then emit on the first LiveData and check that the row's icon doesn't change. It should also confirm that a double release is harmless.